In the code that groups games by update day, the local holding the MM-dd key is called TY. The name says nothing about what it holds, which makes the grouping loop harder to read. It should get a name that describes it, with the grouping behaviour left exactly as it is.

In ItemViewGameTimeGroupImpl, the grouping loop does the following for each game. It skips the game when the time is empty or shorter than 10 characters. Otherwise it takes characters 5 to 10 of a yyyy-MM-dd style string as the day key. It then looks up that key in the ret map, creates a list on first sight and appends the key to timeKeys, because the HashMap keeps no order. The key is stored in a variable named TY, whose meaning is unclear, and its uppercase form looks like a constant. I am renaming it to day in all four places it appears: the substring assignment, ret.get, timeKeys.add and ret.put.

This is a rename only. The length check, the substring bounds, the map logic and the key order in timeKeys stay the same, so no other code in this file needs to change. Other views are being tidied at the same time, removing an unused rl_biaocheng field and its import. A test should confirm that grouping still produces the same keys in first-seen order, and that short or empty times are still dropped.